The second about-details screen in `app.about.details2` does not build against the libraries the app uses. It gets its view model, schedules background loading and creates its list layout manager through calls whose names are unclear and that standard AndroidX and RxJava do not provide. It also imports view helpers from a `app.utils` package. The screen should use the stock AndroidX and RxJava APIs and the project's shared view helpers, with its behaviour unchanged:

- about info loads once, off the main thread;
- links open in the current context;
- the toolbar logo hides where it should;
- the list keeps its edge shadows.

The sibling about, staff and profile screens need the same treatment.

Today `AboutDetailsFragment` gets its view model through `MediaBrowserCompatApi21.b_2.a(this).a(AboutDetailsViewModel.class)`. It starts loading with `RxDeferred.defer(...)` on `Schedulers.c_4`. It builds the layout manager with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. Its helpers come from `app.utils.ViewUtils`: `shouldHideToolbarLogo`, `openLink`, `createShadowDecoration`, and a `shadowConfig` field fed by `getShadowConfig`. Where these names come from and what they mean is unclear. The two-argument layout manager constructor and `c_4` do not exist in the AndroidX and RxJava versions we build against. So the fragment cannot compile as written.

I map each call onto the standard API that fits it. For the view model I use `new ViewModelProvider(this).get(AboutDetailsViewModel.class)`. Scoping to the fragment matters. The comment next to it says the view model survives recreation, and building `aboutItems` only while it is null keeps a single upstream subscription. Fragment scope keeps that guarantee. An activity-scoped provider would also compile, but it would share state across fragments, and the existing code does not suggest that. The layout manager gets `context`, which is already in scope for the logo check.

For loading I use `Completable.defer(() -> interactor.loadAboutInfo(aboutType))` with `subscribeOn(Schedulers.io())`. The comment there already states the intent: postpone the call until subscription so it runs on the background scheduler and not on the calling thread. `io()` is the right pool for that kind of work. `Completable.defer` needs a `CompletableSource` back, so I still need to check that `loadAboutInfo` returns one. If it returns something else, I would need a different `defer`, and I should not guess. The result is still discarded with a bare `subscribe()`. Data keeps arriving through the interactor's stream, as it does now.

The view helpers move to `app.util.ViewUtils` under these names:

- `isTabletLandscape` for the logo check
- `openUrl` for the link listener
- `createEdgeShadowDecoration` for the decoration
- `topShadows`, filled from `getTopShadows`

Each of these still needs a look in that class to confirm it exists with the expected signature. I also need to check that it does what the old name implied. For example, the logo should only be hidden in tablet landscape. The link listener still gets reassigned on every emission and still uses `this.getContext()`, because each build creates fresh `Callbacks`. That logic stays.

The same pattern shows up in the staff fragment, the contacts `AboutDetailsFragment` in `app.about.details` and `ProfileFragment`, so I apply it there too. The staff adapter's link callback becomes `ViewUtils.sendEmail(this, s)`. The contacts screen gets `LiveDataReactiveStreams.fromPublisher` over `AboutInteractor.InstanceHolder.instance.infoSubject`. The profile fragment goes back to `onCreateView` and `onActivityCreated` with a `super` call. I should search the rest of the project for leftover uses of `MediaBrowserCompatApi21.b_2`, `Schedulers.c_4`, `RxDeferred` and `app.utils`. Once nothing references `RxDeferred`, it can probably be deleted.

Tests should cover these behaviours:

- Rotating the about screen neither calls `loadAboutInfo` again nor creates a second subscription, and the recreated view shows the last items right away.
- The load runs off the main thread.
- Tapping a link opens it through the current fragment's context after recreation.
- The toolbar logo is hidden only in tablet landscape.
- The recycler view has the edge-shadow decoration with its top shadows set.